On a Sense sensor's page, the charging LED toggle reads and writes its state on the old cloud under the sensor's new-cloud device id. The old cloud keeps that setting under the sensor's own old-cloud id, so the toggle shows the wrong state and changes do not land. The toggle should read and write the LED through the old-cloud id, and the test should model a sensor whose two ids differ.

Today the sensor page takes no ableDeviceId. SensorFragment calls setDeviceId(deviceId, 0, subDomainId) and queries the LED with reqQuerySensorSetting(deviceId). SensorControlPresenter sends sendSensorLED with DeviceActivity.deviceId. The existing SensorJobsTest hides this bug: it registers the sensor on the new cloud with id = String.valueOf(ableId), so both ids happen to match. In the real service they differ.

I'll pass e.ableDeviceId through setValue into the fragment. The fragment keeps it in its saved state and hands it to setDeviceId so that DeviceActivity.ableDeviceId is set. The query then uses String.valueOf(ableDeviceId), and the presenter sends DeviceActivity.ableDeviceId. I'm not looking the old id up from the MAC, because the device list already carries it. The test should give the sensor a fresh unique("sense") id and set its ableDeviceId through the stub's /stub/devices endpoint, so only the old-cloud id reaches the LED. It should check that the toggle reflects and changes the state stored under ableId. Separately, dismissDialog can fire after the user has left the pager, so it should use dismissProgressDialog rather than reaching into the activity.